The player's progress array on BattleScene is called `counters2`. That name says nothing about what it holds: money at index 7, level at 9, experience at 4, skill points, profession choice and similar. Rename it to `progress` throughout, tests included, so readers can tell what the slots are. Behaviour must not change.

The array on BattleScene that the tests call `counters2` holds the player's core progress values. Judging by the tests, index 7 is money (prices are charged against it, and the purchase test expects 10000 after a paid mall offer). Index 9 is level, index 4 is probably experience, and index 2 appears to be skill points. Index 12 is the crafter profession, with -1 meaning none is chosen yet, and index 10 is set when the skill master makes the player an assassin. The name `counters2` hides all of that, and it invites confusion with whatever a first "counters" array might be. I am renaming the field rather than adding named accessors. Every caller, including save and load code, indexes the array directly, so a plain rename keeps the indices and the save layout untouched.

The field declaration and every use in the game sources still need checking. The test suites also all need to move: UnitMenuStateTest, PurchaseTest, FieldPlayTest, StateScriptTest, NpcMixtureStateTest and BattleSceneTest. The existing tests already pin down the behaviour, especially the save round trip in BattleSceneTest, which reads back indices 7 and 9. Once they compile and pass under the new name, the rename is proven to be purely cosmetic.